The "more apps" dialog loads its list over the network through calls with unclear one-letter names. These are hard to read and do not match the HTTP library's public API used in the rest of the app. The server address is also written straight into the request, so pointing the dialog at another server means editing this class by hand. The dialog should use the library's normal request, listener, retry and queue calls. It should take its server base from the same place as the app's other requests, so the endpoint can be changed in one spot. The behaviour the user sees must stay the same.

Right now `loadMoreApps` builds its request with `c.a.a.w.m(1, url, …)` and passes two anonymous callbacks whose methods are both named `a`. The success callback gets the raw string, and the error callback logs through `u.b`. The request overrides `p()` to send `app_id` from `preferences`, sets retry through `L(new c.a.a.e_2(10000, 1, 1.0f))`, and goes onto a queue through `c.a.a.w.o.a(activity).a(...)`. The URL is a fixed host followed by `static_store/service/more_app_by_id`. The names say nothing about what they do, and the host is copied into every class that talks to the backend.

I'm moving this to Volley's named types: a `StringRequest` with method 1 (POST, as before), a `Response.Listener` with `onResponse`, a `Response.ErrorListener` with `onErrorResponse` that logs through `VolleyLog.d`, a `getParams` override, `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))` with the same values, and `Volley.newRequestQueue(activity).add`. The JSON parsing inside `onResponse` stays as it is. For the URL, I could keep a local constant, but `MyApplication` and the new `Splash` already build their URLs from `MyApplication.serverUrl()`. Using that here keeps all three on one base. That base falls back to a default ending in a slash, so appending a path with no leading slash works. If someone sets the property without a trailing slash, the URL breaks; that is worth a note.

`newRequestQueue` builds a fresh queue on every call. The old queue call probably did the same, but it is worth a look if the dialog can open often. A test should check that the request is a POST to the base plus `static_store/service/more_app_by_id`, that it sends `app_id` from prefs, that it keeps the 10000 ms timeout with one retry and a 1.0 multiplier, and that a response still fills the adapter as before.